When a calloop download fails (the server lacks the file, replies with an error, or the reply is cut off partway), the app says nothing. The loading screen is left as it is, and no error is shown. The user should be told the download failed, the loading screen should go away, and no half-written file should stay behind.

Today LoadingProgressListener only knows onComplete. It hides loadingScreen and toasts "Calloop set!". ResourceDownloadTask swallows every problem: a non-200 reply returns quietly, and any exception is caught and ignored. So a partial file can survive. onPostExecute only checks for three non-null File slots and otherwise does nothing, which means the listener never hears about a failure and the loading screen stays up. I'll make the task fail properly. A non-200 reply throws, and a broken stream deletes destFile before rethrowing, so the failed slot probably ends up null. Then onPostExecute calls a new onFailed on the listener when the slots aren't all filled.

That means ResourceListener gains onFailed. Every implementer needs it, so the other listeners probably need a look too. In LoadingProgressListener, onFailed hides loadingScreen the same way onComplete does. It shows R.string.alert_error_download_body as a short toast, reusing the existing download-error text rather than a new string. A test should check that a failed "set as" toasts that message and not the success one, and that a dropped reply leaves no calloop file.